Each instrument picker screen marks the currently selected instrument by building a generic dispatcher with an unclear numeric code and calling an updateSelection method on it. That is hard to read and easy to get wrong. The picker should instead set its adapter's selected instrument directly, with the highlight unchanged.

Right now the portrait grid sets up its highlighted card by wrapping the adapter in CallbackDispatcher with the code 0 and calling updateSelection(-1, instrumentIndex(typeInstrument)). The landscape screen does the same with code 10. The dispatcher is only an indirect way of writing the selected index into the adapter, and the magic numbers don't explain anything. Since the adapters already hold the selection, I'll assign adapter.selectedIndex = instrumentIndex(typeInstrument) before the adapter is attached to the RecyclerView. Once neither screen uses CallbackDispatcher, its import goes away.

I still need to look at what updateSelection did with the -1 "previous" argument. It probably triggered item-change notifications, and those don't matter before attachment, but the selectedIndex setter on InstrumentPortraitAdapter and InstrumentLandscapeAdapter has to exist and has to behave the same way when the index is -1 or out of range. A test should open each screen for each instrument type and check that the matching card is the one highlighted.